The app-catalog node management service covers folders, datasets, complex nodes and render styles, but several node operations that users need have no entry point. An empty data node's phase cannot be edited. The children of a timing (time-series) node cannot be replaced or reordered, and its default child cannot be changed in one step. There is no way to export a catalog's node list as a downloadable file. A node's chart scene addresses and its auto-load flag cannot be read or updated. The service should offer all of these.

The interface AppCatalogNodeManageSerivce currently ends with chooseVectorRenderStyle. Before that it offers create, copy and edit operations for folders, datasets and complex nodes, plus LayerNodeListEditDTO handling. Nothing in it deals with empty data nodes, timing nodes, exports or chart settings. I am adding five declarations. editEmptyDataNode takes a new AppCatalogEmptyDataNodeEditDTO. In the implementation it probably reuses editFolderNode for the shared fields, then loads the node and sets nodePhase. editTimingChildNode takes AppCatalogTimingNodeEditDTO and works on the whole array at once: the child set, their order and the default node are replaced together, not patched one field at a time. exportAppCatalogTree(catalogId, request, response) writes straight to the servlet response. It probably uses EasyExcel and DownloadUtil, the way the layer query service does. getChartConfiguration returns the chart scene address as a String. updateChartConfiguration takes nodeId, a comma-separated chartUrl and a Boolean autoloadChart.

Passing HttpServletRequest and HttpServletResponse into a service interface is not clean layering. It does match how the other export paths in the project stream files, and it avoids building a large byte array in the controller, so the interface needs the javax.servlet imports. I keep autoloadChart as a Boolean so callers can leave it out. The implementation has to decide what null means there, and that decision still needs a look.

The new DTO classes, the implementation methods and the controller endpoints must be added alongside this interface. Tests should check several things. editEmptyDataNode updates the phase and also the folder-level fields. A timing edit fully replaces the children, keeps the given order and sets exactly one default. The chart URL round-trips through get and update. The export writes a file for a catalog that exists and handles an empty catalog.